Tapping a KuEditor message of type 19, 20 or 21 crashes the app when the message arrives without a body. Such messages should still open the acknowledge/"go to rank" dialog, with an empty message text, instead of throwing a NullPointerException. Losing the whole screen because of one malformed or partial message from the server is not acceptable.

In the presenter's click handling, the branches for mst 19, 20 and 21 each build a KuEditorAskDialog. They pass pMessageInfo.body.text straight in as the message argument, along with the "知道了" and "前往榜单" button labels. When the server sends one of these messages with no body, reading .text on a null body throws before the dialog exists. The user gets a crash and never reaches the rank navigation that sits in onClickCancel.

The fix is to guard the dereference at each of the three call sites: pass body.text when body is non-null, and null otherwise. The constructor already takes null for its title argument, so a null message probably works too, but I still need to check that KuEditorAskDialog/CustomAskDialog handles a null message text without failing on its own. I could instead skip showing the dialog when body is null. I prefer to keep the dialog, because the cancel button carries the useful navigation. The listener code after construction stays as it is. A test should click messages with mst 19, 20 and 21 that have a null body, and confirm that the dialog shows and the cancel path still navigates. Messages with a body should show their text exactly as before.